At startup the application class registers the shared services, but it registers no analytics manager and no configuration for how moments load. Code that asks the service locator for either finds nothing. Both need registering at startup, with moments loading five dates at a time and at most twelve items per date.

In onCreate, SMApplication registers the business context, KernelCache, DataManager, EventDispatcher and the download store with ServiceLocator. Code elsewhere probably now looks up AnalyticsManager and AppConfig through ServiceLocator.get, and those lookups need entries made before any activity runs. So I register both at startup next to the others, not building them lazily at each call site. That keeps one shared instance of each, the same way the existing services work. The moments limits go into the AppConfig constructor as 5 dates per load and 12 items per date, with a comment saying what the numbers mean. The exact meaning of the two constructor arguments in AppConfig still needs a check against that class.

TestDevice.connect also has to register AnalyticsManager, so that tests calling code that logs analytics do not fail the lookup. I should check whether tests also touch code that reads AppConfig, and register it there if so. A test should confirm that both services resolve after startup and that moments use the 5 and 12 limits.